The exit-confirmation dialog on the composite booking screen loses its formatting. Its description text contains bold parts that point out important details, but the dialog shows it as flat text, so the emphasis is gone. The dialog should show the description with its bold styling kept, still centered and matching the other dialog text, so users notice the key information before they leave the booking.

Right now the exit-info dialog is built with DialogUtil.showConfirmDialog, and the description goes in as msg = description.toString(). The description is styled text, probably a Spanned or CharSequence with bold spans. Calling toString() drops every span, and msg only takes a plain String anyway, so no change at the call site can keep the bold through that parameter. The dialog also takes a composable content slot, so I can render the description myself. I'll use a Compose Text fed with description.toAnnotatedString() from app.ui4, which probably maps the spans to SpanStyles. I still need to check which span types it supports and that it handles plain text with no spans.

To match how msg normally looks, I'll use tDesignTypography.body1, TextAlign.Center, MaterialTheme.colors.onPrimary, and padding of 40.dp on the sides and 8.dp at the bottom. I need to confirm these values against the built-in message rendering inside showConfirmDialog so the spacing doesn't shift. I'll add a short comment explaining why content is used instead of msg. The title, cancelable flag and button strings stay as they are. A test or screenshot should check that the bold spans show up and that the text stays centered.